When the paging pane finishes its sliding scroll and the last page is at rest, the animation does not stop. It clears a focus flag instead of halting the timer that drives it, so it keeps firing. The scroll should stop cleanly once the pages settle.

On each tick, run() reads the focus index from owner. If the index is positive, it slides children toward the focused page by an eased delta of offset / step + (step << 1), capped at the remaining offset. Otherwise it slides back while the last child's x is above zero. Once that x reaches zero or below, it calls setFocused(false) on owner.buffer. That is the wrong operation. The other animation runnables, such as the cursor reset and the page slider, end by calling setRunning(false) on their timer. So buffer is probably the driving timer, and it is never stopped here. I will call setRunning(false) on it the same way those runnables do.

ScrollTask also reaches straight into owner.getFocusIndex(), owner.shiftChildren() and the buffer field. This probably no longer fits how ScrollPane2 exposes its internals, since the page slider goes through static accessors on the owner class. I will route focus lookup, shifting and the buffer through ScrollPane2's static helpers. I still need to check that getFocusIndex, shiftChildren and getBuffer exist there with matching signatures. The scroll math itself stays as it is. A test should scroll to a page and back, then check that the buffer's timer is no longer running once the last child's x is at or below zero, and that no further shifts happen after that.